HomePayload and TeacherListPayload each use their own small supplier class to build lazy child serializers, and these classes duplicate each other. They should share one supplier so there is less repeated code, while serialization of both payloads behaves exactly as it does today.

Today HomePayload's static block fills `$childSerializers` with four slots. The first three are lazy serializers made with `ad.a_2.c` in `ad.h_2.PUBLICATION` mode from `HomePayloadSerializerFactory` kinds 0, 1 and 2, and the fourth is null. TeacherListPayload fills its single slot, for `list`, the same way using `HomeSwitchSupplier` kind 4. Both classes are tiny kind-switches with the same role, so I am merging them into one shared supplier that covers every kind. Keeping a separate class per payload would only add another near-copy each time a payload needs one.

I keep the kind numbers unchanged (0, 1, 2 for HomePayload, 4 for TeacherListPayload), so each slot still resolves to the same serializer. The null fourth slot and the PUBLICATION mode also stay as they are. The shared supplier probably should fail loudly on an unknown kind, and it has to return, for each of these kinds, the same serializer the old class returned. Other users of the old classes still need a look before I delete them. A test should check that every slot resolves to the same serializer as before and that round-tripping both payloads gives unchanged JSON.